The ViewModel factories, including ViewModuleFactory, and the component's provider classes are typed against an unclearly named provider interface, arW.BaqcOf.BaqcOf, instead of the standard javax.inject.Provider. The fields, constructors and provider implementations should use the standard type, so the wiring is readable and interoperates with standard DI tooling.

ViewModuleFactory holds two fields, presenterProvider for LocalRepository and modelProvider for OcrRepository, both typed as arW.BaqcOf.BaqcOf, and its constructor takes the same two types. According to the class comment, the repositories are fetched fresh on each call rather than cached. The interface name gives no hint of its role. The component's SingletonProvider and SwitchingProvider implement that same odd interface, and the casts in AppComponent target it too. The clean fix is to use javax.inject.Provider everywhere. Hilt and Dagger already understand that type, and a wrapper or adapter would only add another layer.

The swap only holds up if the component, every sibling factory and the casts in AppComponent move together. Otherwise the constructor arguments would no longer match. Other files not covered here probably still reference arW.BaqcOf.BaqcOf and need a look. A test should build the factory with simple Provider lambdas, call create, and check that get() is called on both providers each time.